Uploading a file without passing a progress callback crashes the app: the upload progress handler calls the callback unconditionally and throws a NullPointerException. Callers should be able to omit the callback. Separately, the shared delegate singleton should be published reliably across threads.

In two upload paths of CMIMDelegate, the progress listener computes a percentage from context.uploadedSize and context.fileSize. It then calls cb.onProgress((int) progress) with no check. The callback is a caller-supplied parameter and is probably optional for many callers. When it is null, every progress tick throws, which likely kills the upload flow. I will guard both call sites with a null check rather than substitute a no-op callback up front. The null check is local, leaves the completion and error handling of each listener alone, and matches how the two near-identical blocks are laid out. A test should start an upload with a null callback and confirm that progress events do not throw and that the upload still completes.

The static instance field is presumably used in lazy initialization. Without volatile, another thread could see a partly constructed object under double-checked locking. Marking it volatile fixes visibility, though I should still check that the getter actually uses a synchronized double check.